When a user emails their schedule, names or notes with accented or non-Latin characters reach the server garbled. Separately, if the user leaves the screen before the server replies, the app can crash while it shows the confirmation and saves the schedule locally. The request body should keep all characters intact, and the success handling should finish even after the fragment is detached.

Right now the schedule JSON goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII is mangled before it leaves the device. Encoding the string with getBytes("UTF-8") and passing the bytes to write sends real UTF-8. I should check that the request's content type declares UTF-8, or at least that the server reads it that way. A test should post a schedule containing non-ASCII text and check that it comes back unchanged.

The response handling runs after the network call returns. By then the fragment may be detached, so getActivity() can return null. The success branch calls it for showMessage, for getFilesDir to build the ekey/Exhibitors path, and for NetworkCheck.getStringFromJsonFile. I'll use the context reference the task already holds, and call a showMessage variant that takes a Context. I still need to confirm that overload exists and that context is captured when the request starts. The Schedule.json read must still happen before the FileOutputStream opens and truncates the file. A test should finish a send after the fragment detaches and expect no crash and a correctly updated file.